The focus-person effect, which shows one participant's track on the map and polls it every 30 seconds, uses misleading names. The participant's start number is called a "count". The route tracks and their three overlay layers are called "sources", "first", "second" and "third". The dimming state flow is called "visibleState". A "filtered" flag actually records whether the view has already been fitted. These names make the effect hard to read and easy to misuse when wiring it up. Rename them to say what they hold, with no change in behaviour.

FocusPersonEffect takes a nullable Int called count. It passes this to getTrack as the participant number, and if it is null it clears the track layer and resets trackPoints in the UI state. The KDoc already says "track of participant [count] (GET track?cislo)". So the value is a start number, not a quantity, and "count" suggests the wrong thing. The same goes for sources, firstLayer, secondLayer, thirdLayer and visibleState. They all go straight to MapOverlays.applyDimming, which dims the routes while a track is shown, so they are the route tracks, the overlay layers to dim, and the dimmed flag. I plan to call them number, routeTracks, noticeLayer, routeMarkerLayer, routeLineLayer and dimmed. The layer names assume an argument order for applyDimming, so I need to check that function's signature before settling on them.

The local variables are just as misleading. `filtered` starts at 1 when a filter is set and at 0 otherwise. It flips to 1 before the single fit attempt, and the fit only happens while it is 0. The nearby comment already calls it "no view fit is pending", so it is really a "fitted" flag and I'll rename it to that. `list` holds the fetched track samples, so it becomes `track`. I'm keeping it as an Int with 0 and 1 rather than turning it into a Boolean. Converting it would be a behaviour-neutral cleanup too, but it widens the change, and the comments already describe it in terms of the value 1.

This is a pure rename. The order of the constructor parameters stays the same, and so do the applyDimming call order, the null check, the 30-second loop, the size >= 2 bounds guard, and setting the flag before the attempt so a throwing fit isn't retried. I'll update the KDoc and the inline comment to say "number" instead of "count".

The fields are @JvmField, so anything reading them by name from outside, such as code that builds or inspects this effect, will break when they are renamed. I need to search the project for `.count`, `.sources`, `.visibleState` and the layer fields on FocusPersonEffect instances and update those call sites. Positional construction will keep working. Named arguments at call sites will need the new names.

Existing tests should pass unchanged apart from name references. Useful checks to keep: a null number clears the trail lines and sets trackPoints to null without polling; with no filter and a track of at least two samples the view is fitted exactly once across polls; with a filter it is never fitted; and applyDimming receives the route tracks and layers in the same order as before.